InfoNavigator still calls the Kotlin runtime's Intrinsics helpers for its parameter null checks and for the trainingType comparison. The rest of the module, such as LoginHelper, now uses the project's own helper class for the same checks. InfoNavigator should follow that convention so it no longer depends on Intrinsics and builds against the same runtime as its neighbours. Opening info items, topics and index pages must behave exactly as before, including which type is chosen for training items.

Today openInfo, openTopic and openIndexPage each start with Intrinsics.checkNotNullParameter on their @NotNull arguments. In the "2" case, openInfo picks "live" or "vod" with Intrinsics.areEqual between "1" and trainingType. The sibling LoginHelper is moving the same kinds of calls to l.v.d.j_2. There, j_2.b takes the place of the parameter checks and j_2.a the place of the expression checks. The name is unclear, but it is the shared helper the module is standardising on. This class should import the same helper and drop kotlin.jvm.internal.Intrinsics, or it stays the odd one out.

The mapping I'm using is j_2.b for each checkNotNullParameter, keeping the same argument-name strings. For the equality test I'm using j_2.a with the two Object arguments, since Intrinsics.areEqual is a two-argument, null-tolerant equality. I still need to confirm that j_2 really has a two-Object overload of a that returns a boolean with that meaning. In LoginHelper, a is only used as an (Object, String) expression check, so an overload mismatch here would quietly change which type is chosen. The switch on infoType, the early exit for an empty trainingType, the log string and the ObleRaActivity.start call stay as they are. So do the topic-detail URL built in openTopic and the index handling.

Tests should pin down the "2" case. With trainingType "1", ObleRaActivity should receive "live". Any other non-empty value should give "vod". An empty trainingType should start nothing. A test should also check that openTopic still builds "html/info/topic-detail.html?funcCode=" plus the code. Passing null for a required parameter should probably still fail fast, as before.